The privacy-text and status-bar helpers ask the login page config for options it cannot answer, such as the view width, whether to center, custom protocol names and joining words, underline and bracket choices, and secondary status-bar settings. Because the config has no way to report these, the login screen code does not build. I want the config to answer every one of these questions with sensible "not set" defaults: no fixed width, no custom wording so the built-in text is used, no secondary status-bar color, and every flag off. The existing configuration flow should keep working unchanged.

PrivacyTextHelper already reads config.isCentered() to choose between CENTER_HORIZONTAL and ALIGN_PARENT_LEFT. It treats config.getWidth() == -1 as "keep WRAP_CONTENT", and its documentation expects config.getProtocolNameOne() to match the text it builds. LoginPageConfig has none of these accessors, so those calls cannot resolve. The same gap probably covers the other options the helpers consult: protocol name three, protocols-first ordering, agree and connector words, the two separators, left alignment, bracketless and underline text, the status-bar text and virtual-key flags, and the secondary status-bar set.

The Builder offers no setter for any of these, and build() copies only the scalars it knows about. So I add plain private fields with fixed initial values and read-only getters, not new Builder methods. Extending the Builder would widen the public configuration surface, and nobody is asking for that. The defaults must match what the callers expect. Width and secondaryStatusBarColor start at -1, because -1 is the sentinel the helper checks for width. The string options stay null, since the helpers substitute their built-in text when no name or word is given. Every boolean stays false. I document these defaults in a comment above the fields.

Other call sites probably use these getters as well, for example the status-bar code and whichever helper joins the protocol names with separators, and I still need to confirm each name matches what they call. A test should build a config through the Builder and check the defaults: -1 for width and secondary color, null for the names and words, false for every flag. It should also check that PrivacyTextHelper with such a config and only offsetX set keeps WRAP_CONTENT and aligns to the parent's left, not the center.